Extraction has several correctness problems. When opening an archive fails for a reason other than a wrong password, or with a security exception, no error is reported and extraction carries on. Progress under-reports: the bar ends short of the real size. Path handling also confuses sibling names. A recorded /out/ab counts as being under /out/a. A rename of "/docs" also catches "/docs2/…" and rewrites every "/docs" in a path, not just the leading one. I want failures reported to the user, progress totals that match the bytes written, and path matching that respects segment boundaries.

In the open-archive branch, the first catch handles the password case by calling sendPasswordError and returning. Any other exception it catches just falls out of the block, and the SecurityException catch only prints the stack trace. In both cases execution probably continues past the if/else with an archive that never opened. That likely fails later in a confusing way, or finishes as if nothing happened. I will call sendErrorMessage(exception) and return in both places, so the user sees the real cause. The password check keeps its precedence.

copyWithProgress posts a message at most every 500 ms, but arg1 carries only the length of the chunk just written. Every chunk written between posts is silently dropped, so the cumulative progress undercounts. I will accumulate the written bytes in a local counter and post the whole pending amount when the interval passes, then reset. After the loop ends, I post any remainder, so the total equals what was written. That holds whether the loop ends at end-of-stream or by interruption. I also keep the throttle timestamp local, starting at zero, instead of sharing the lastUpdateTime field. With a shared field, a post in one entry's copy could suppress the next entry's first update. I still need to check whether lastUpdateTime is read anywhere else before deciding its fate. Moving the message building into a small helper keeps the two post sites identical.

Both path checks rely on plain startsWith. In isUnderCreatedPath that makes /out/ab look like it is under /out/a, and the doc comment even describes this as the behaviour. I will match the path itself or the path followed by "/", and rewrite the comment to say so. In the renameMap loop, startsWith(k) catches siblings like "/docs2/…". On top of that, replace(k, v) substitutes every occurrence, so "/docs/docs/a" gets rewritten twice. I will apply the same boundary test and replace only the prefix by concatenating v with the rest of the path after k. The existing comment's "/docs(1)//a.txt" example still holds, because v already ends in a slash and the suffix starts with one.

Tests should cover the following. A non-password open failure and a SecurityException each produce an error message and stop extraction. The progress values posted for one file sum to its size, including a file smaller than one chunk. isUnderCreatedPath rejects /out/ab for /out/a and accepts both /out/a and /out/a/x. A rename of "/docs" leaves "/docs2/x" alone and rewrites only the leading segment of "/docs/docs/a".